InvitationForAdapter keeps its list of strings in a field called makeList. The name says nothing about what the list holds and reads like an instruction. Renaming it to describe its contents makes the adapter easier to follow. It should also match the naming being tidied in the sibling adapters, and the behaviour must stay exactly as it is.

The adapter stores the list passed to its constructor in makeList. It returns that list from returnlist() and uses it for getCount(), getItem() and the row text. In the view code it calls toString() on the element. A null element throws there, the catch prints the stack trace, and the row stays blank. "makeList" is an unclear name for what is simply the list of items shown, so I'm renaming it to itemList. RemindarTimeAdapter gets the same rename, and ReminderAdapter's errorRecoveryList becomes reminderList, so the adapters read alike.

This is a pure rename. I'm keeping the package-private visibility and the default empty list initializer so nothing else changes. The field isn't private, though, so other classes in the package might refer to it directly. I still need to check for those uses before renaming. Callers that go through returnlist() are unaffected. No new test logic is needed, but a quick check should confirm that getCount, getItem and the null-element blank row behave as before.